The game-finish tests cast the rating dialog to `c.m.a.a_2`, a type with an unclear, meaningless name. `GameFragment` now builds and listens to the rating dialog through the real rating-dialog library API. The tests should reference that same dialog type, so they keep compiling against what the fragment actually shows and stay readable.

`GameFragment` is moving off the opaque `c.m.a.a_2` builder and the `c.m.a.i.b_2` listener. It now uses `AppRatingDialog.Builder` and implements `RatingDialogListener`. In the test class, two flows still cast `Screens.dialog(R.string.rating_dialog)` to `c.m.a.a_2`. The first is the five-star flow that ends in the promo dialog. The second is the below-minRating flow that ends in the "rated" dialog. Once the fragment creates an `AppRatingDialog`, those casts either fail or point at a type nobody should depend on.

The fix is to import `com.stepstone.apprating.AppRatingDialog` and cast to it in both places. The rest of each test stays as is: setting `rating.bar` to 5 or 2, clicking `BUTTON_POSITIVE`, and asserting the follow-up dialogs. I'm relying on `AppRatingDialog` exposing a `bar` field that the test can reach, as the old type did. That probably needs a look in the library or any local subclass before I trust it. The tests should keep pinning the observable behaviour. A 5-star rating leads to the promo dialog, and a 2-star rating in fake mode leads to the rated dialog with no finish screen. Those paths run through the renamed rating callback, not `onNeutralButtonClicked` or `onNegativeButtonClicked`.